AdviceHolder does not build against the current code. Its constructor takes an activity of an unclear type, `c_2`, and it reads the screen height through a call form that `ScreenMetrics` probably does not support from Java. The holder should take the standard AppCompat activity and compile cleanly.

Today the constructor takes `c_2` from `androidx.appcompat.app`, which is not a type callers can reasonably pass. The real base class there is `AppCompatActivity`, so I'll switch both the import and the parameter type to it. Callers that already hand in an AppCompat activity keep working, and the body doesn't call anything on `activity` in the lines I'm touching. I still need to check the rest of the constructor to confirm that nothing depends on the old type.

The other problem is `ScreenMetrics.getScreenHeight()`, which is called as a static method. `ScreenMetrics` is probably a Kotlin `object` whose method isn't `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. I could annotate the Kotlin side instead, but that would touch a shared utility. Calling `ScreenMetrics.INSTANCE.getScreenHeight()` keeps this fix local to the holder. The advice layout is still sized to the full screen height, as the comment says. A test should build the holder with an `AppCompatActivity` and a dialog view, and check that `rlAdvice` gets a height equal to the screen height.